The code base carries many casts that do nothing, because the value already has the target type. Examples are casting a `getObject` result to `RoiSmbFile` in the SMB tree, casting `getGlobalObjectById` results to `GlobalObjectClientBean`, and casting search `getItems()` arrays. They clutter the code, trigger redundant-cast warnings that hide real ones, and make readers think a narrowing is happening when it is not. I want these casts gone across the affected classes, with behaviour left exactly as it is. Casts that really narrow a type must stay.

In the SMB tree class, every place that resolves a path goes through `getObject(userConnection, path)` and then immediately casts the result to `RoiSmbFile`. Only then does it call `getFileObject()`, `checkHasWriteAccess()` or `getObjectId()`. This happens while listing sub-items, while finding the start folder from `roiShareInfo.getStartPath()`, while locating or creating the parent folder of a new file, during rename/move for source, target and source folder, and while walking path pieces in the mkdir logic. The cast is only useful if `getObject` returns something wider than `RoiSmbFile`. I expect it to be declared with `RoiSmbFile` as its return type in this class, probably as a covariant override of the `SmbTree` method. I want to confirm that first, because removing the cast only compiles and stays a no-op if that declaration holds.

The same pattern shows up elsewhere. In `SessionController`, `loginUser` and `role` are cast to `DirectoryUserObjectClientBean` when copied from another controller, `systemSessionRemote` is cast to its own type, and `createGlobalObject` results are cast to `GlobalObjectClientBean`. The comparators also return `((int) eq)`, where `eq` is presumably already an int. Callers cast `getGlobalObjectById` results, `findGlobalObjectByPath` results, `createFullpath` results and `sc.getItems()` arrays to types they already have. `GlobalObjectHandler` casts `caller` to `BeanHandler` before calling `getObject()`. The reason these exist is probably that return types got tightened over time while the call sites kept their old casts. The compiler flags them as redundant, and the noise hides warnings that matter.

I remove only casts whose source expression already has the target type. I leave every real narrowing in place. `getFileObject()` yields a `GlobalObjectClientBean`, so the casts to `FolderObjectClientBean` in the folder lookups and in the rename source-folder lookup must stay. The outer `FolderObjectClientBean` cast on `mkDirs(...)` stays too. I considered dropping the local variables or restructuring the try/catch blocks while I was in there, and decided against it. This is a cleanup, and any change in control flow would turn a reviewable no-op into something that needs behavioural review.

On edge cases: casting an expression to its own static type produces no runtime check, so nothing can start or stop throwing. If `getObject` returns null, the old code cast null without complaint and then hit a NullPointerException on `getFileObject()`. The new code hits the same exception, and in most of these spots it is caught by the surrounding catch. In the rename path, `smbFile != null` is still tested before its object id is compared. For the comparator change, I need to confirm that `eq` is declared as an int. If it were a long, removing `(int)` would not compile, so the compiler guards this.

Other files need the same treatment. The ones above, and probably further call sites of the same methods, need a sweep with the compiler's redundant-cast warning. I should not rely on a text search alone, because a cast that looks redundant can be needed when the declared type is an interface or a raw `Vector` element.

For verification, the main pin is that the project compiles with the redundant-cast warnings gone for these files and no new warnings appear. Existing tests around SMB path resolution should pass unchanged, since the behaviour is meant to be identical. That covers rename with same and different parent folders, target-exists handling, and creating missing parent folders. So should tests around session controller cloning, sorted lookups by id and uuid, and search results. If such tests are thin, a small test that renames a file across folders over the SMB tree and checks that the moved object keeps its id would cover the densest set of touched call sites.